The Javadoc on newInstance$default in NewCardResultFragment's Factory runs its lines past the project's line-length limit. Rewrap the comment so every line fits, with the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

The comment on newInstance$default explains the mask bits. Bit 2 defaults resetPaymentPin to false, bit 4 blanks paymentRefNo, and bit 8 blanks cardName. It gives the example of a mask of 12, which keeps resetPaymentPin and blanks both strings. It also says isSuccess has no default and marker is ignored. The content is correct, but the lines are wider than the rest of the file allows. I only move the line breaks: "false" and "keeps" each move down to the next line, "ignored." gets a line of its own, and every word stays as it is.

I don't touch the method signature or the mask-checking body, since this is only a formatting fix. Because no behavior changes, there is nothing new for a test to cover. The useful check is that the style or line-length rule now accepts the file. Other files in the same cleanup probably need the same rewrap, and they still need a look.